In the workout routine list, each row's gif asset is opened and read fully on every bind, but the stream is never closed. Scrolling through the list leaks an open asset stream per bind. The streams should be released once the bytes are read, and the rest of the bind behavior should stay as it is.

Right now onBindViewHolder passes mContext.getAssets().open(...) straight into IOUtils.toByteArray and never keeps a reference to the stream, so nothing can close it. RecyclerView rebinds rows all the time while scrolling, so the leaked streams add up. The existing comment says the whole gif is read into memory on each bind and that an IOException is dropped, leaving the recycled view as it was. I am keeping both of those behaviors and only fixing the leak.

I'll hold the stream in a local, read it inside an inner try, and close it in a finally block. If open itself throws, there is nothing to close and the outer catch handles it the same as before. If the read throws, the finally still closes the stream. A failing close is also an IOException, so the outer catch swallows it too. I could use try-with-resources, but I'm not sure it is available at the project's minimum SDK and language level, so an explicit finally is the safer choice. A test should check that the asset stream is closed both when the read succeeds and when it fails, and that setBytes and startAnimation still run on success.